The SIM info details screen still casts the results of findViewById explicitly to TextView and RecyclerView. Those casts are redundant now that the lookup is generic, and they add noise. The screen should read like the other activities being tidied the same way, with no change in behaviour.

In onCreate, SIMInfoDetailsActivity binds tvTitle and the rcDetailList RecyclerView through findViewById and casts each result explicitly. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing. The field type of tvTitle and the local declared as RecyclerView already fix the type. I am dropping both casts and leaving everything else as it is: the ads call, the back handling, the title taken from simInfoList at the passed position, and the GridLayoutManager setup. The same cleanup is going into the other activities, so this file should match them.

There is no behavioural edge case here. Inference produces the same checked cast that was there before, so a mismatched view type would still fail at runtime just as it does now. No test targets this specifically. The screen should still compile, show the title, and list rows for the selected entry.